The verification screen doesn't use readable library APIs. It imports the country code picker from the app's own package and sets its list's orientation through an unclearly named layoutManager.j(1) call. It should use the standard picker library and the proper orientation setter, so the screen builds and reads consistently with the rest of the app.

VerificationActivity imports CountryCodePicker from com.selletec.mycar.contrycodepicker. In onCreate it builds a LinearLayoutManager and calls layoutManager.j(1), a name that says nothing about what it does. The same j(...) pattern shows up on layout managers in LanguageDialog, ServiceListDialog and CarListFragment. There the argument is RecyclerView.VERTICAL, so j is most likely the orientation setter. I'll switch the import to com.hbb20.CountryCodePicker, which MC and CountryPickListener are also moving to, and replace j(1) with setOrientation(1).

I'm keeping the literal 1 rather than swapping in a named constant. The goal here is only to use the proper method name, and 1 should be the vertical value, though that's worth confirming. I still need to check that the picker calls and listeners used here exist under the same names on the hbb20 class. A quick test should pin down that the screen inflates, that the picker still reports country changes, and that the list lays out vertically.